The forgot-password flow crashes in two cases. One is when the user sends the app to the background while the code request is still running and a successful reply then arrives. The other is when the request fails with an error that carries no message. Both should fail gently instead: the reset screen still opens, or a fallback toast appears.

In ForgotpasswordFragment's success branch I add the reset fragment over this one with a back stack entry, then call transaction.commit(). If the user has left the app by the time the response arrives, the activity's state is already saved, and commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() lets the reset screen still be added. The risk is that this transaction could be lost if the process is restored, which is acceptable for a screen the user can reach again. I'm not removing the isVisible check; that stays as it is. I'm also updating the comment to explain why state loss is allowed.

In onFailure, toast(t.message!!) crashes when the throwable has no message, as an EOFException from a response cut off after its headers does. I'm using t.message ?: "Somthing went wrong". I'm keeping that spelling so it matches the fallback I'm putting into ResetPasswordFragment's two onFailure handlers.

Tests should use a local server that truncates responses. They should check that the fallback toast appears with no crash, and that a successful response arriving after the activity's state is saved still shows the reset screen.